Code across the project calls collection helpers (the size hint for new lists, conversions, and similar) through scattered, inconsistently named holders. In this delegate, the key and value encoding and decoding paths use one of them. We want every caller to use a single shared set of collection operations backed by Kotlin's standard library. Outputs must stay exactly the same. This gives one place to read and maintain.

In this class, three places build a list with a capacity hint from CollectionUtils.collectionSizeOrDefault(iterable, 10). One is appendAll, which encodes each value under an encoded key. One is the lookup that decodes every value returned by getAll. The last decodes the builder's names into keys. The hint is only a starting capacity, so the lists' contents never depend on it. The problem is where the call points. I plan to point these calls at the shared CollectionUtil holder that other classes are moving to. Its collectionSizeOrDefault delegates straight to CollectionsKt.collectionSizeOrDefault, so I won't keep or reimplement a local helper. I keep the method name and the default of 10, so each call site stays a one-word change.

I still need to check that the old helper returned the collection's size for a Collection and the default otherwise, as Kotlin's does. For a non-Collection Iterable, the hint falls back to 10, and even a wrong guess only costs a resize. Every remaining CollectionUtils reference elsewhere has to move as well. I also need to decide whether the old holder can go. Tests should pin down that appendAll, the decoded getAll result and the decoded names produce the same entries as before, including empty inputs.